The rewind and fast-forward gesture labels, and the seek preview bar, measure the end of the video against the player's reported duration. That duration can be missing or wrong. The "[+…]" end label and the end-of-video check should use the length of the video that is playing, so the overlays are right from the first gesture.

In the rewind overlay, hasMore compares newPosition against PlaybackManager.getInstance().getDuration(). Once past the end, the label shows that same duration minus startPosition. Both checks depend on whatever the player engine reports, and that value is probably not reliable early in playback or before the media is prepared. I want the duration that comes with the current entity, getCurrentEntity().getDuration(), because the gallery already holds that value for the file. Fast-forward has the same code, and the seek preview sets its progress bar max from the same source, so all three should change together. The preview receives a long from the entity and has to cast it to int for setMax.

This assumes getCurrentEntity() is non-null while a gesture runs. Entities built by hand may carry no duration. For that reason the test should load videos through the MediaStore-backed database rather than building entities in code. It should then pin a known value, such as the drag progress bar's max equalling 60_000, along with the "[+" label text.